This account UI file no longer compiles against the current passport SDK. It imports PassportActionCallback, PassportSession and ScreenCapture from the `api` package, but the SDK has moved these classes to other packages. The imports need to point to the current locations so the module builds again.

The file imports PassportActionCallback, PassportSession and ScreenCapture from com.iqiyi.passportsdk.api. The other account pages being updated with it use new homes for these classes: callback.PassportActionCallback, request.PassportSession and utils.ScreenCapture. Some pages in the module already import ScreenCapture from utils, so I can be fairly sure that is where it lives now. I will repoint only these three imports and keep the rest as it is, including PassportPingback, PassportUtils and LoginInfoManager. Adding forwarding classes in the old package would be extra work and would leave two paths to the same types.

The class names stay the same, so the code that uses them should not need to change. I still need to check whether any call in this file depends on a member the SDK renamed. A sibling page has to change a field from bind_type to bindType, so renames do happen. The real test is that the module compiles and this screen still opens and runs its session calls.